The shared flag that tells the firmware upgrade screen to keep the update button disabled and show the alternate red hint and failure text is called `isTouchEnabled`. That name reads as a touch-input setting, although the flag describes an MCU update state. I want it renamed so its meaning is clear, with no change in behaviour.

Right now `DeviceSyncManager` compares `AppPrefs.isTouchEnabled` against `m.tethering` when it decides whether anything changed, then assigns `m.tethering` into it. `DeviceUpgradeActivity` reads the flag in two places. When the versions mismatch, it picks `setUpdateButton(true, false)` with `firmware_upgrade_update_btn_hint_2`. After a write failure, it picks `firmware_write_fail_tips_2`. Touch itself comes in through `m.touchEnabled`, which goes to a different pref, so the current name invites exactly the wrong reading. I'm renaming the field to `isMcuOnUpdate` rather than keeping the old name and adding a comment, because every reader of the field would still see the misleading name.

The field is a static volatile, so the compiler catches every use. I'll change the declaration, the reset to false in `AppPrefs`, the sync comparison and assignment, and both reads in the upgrade activity. The source stays `m.tethering`, and the change-detection order stays the same. The "With touch enabled" comment in the upgrade activity is now stale and needs a look. Any persisted key or log that uses the old name probably needs a check too. A test should confirm that when `m.tethering` differs from the stored flag, a sync marks the state as changed. It should also confirm that the upgrade screen still shows the `_2` hint and failure text.